Buying a VIP combo is only covered for the H5 pay channel (show_pay_channel 6). WeChat app pay (channel 1) is not exercised at all. Choosing WeChat on the combo screen should make the order and hand the pay request it gets back to WeChat without any error. The order should stay unpaid and the user should not become a VIP. A test for this matters because a failure while reading that pay request would otherwise go unnoticed. Such an error might only surface in RxJava's global error handler, not as a visible failure.

Today the combo test setup offers only channel 6, so ComboActivity's pay popup is driven only through H5. That path makes the order, opens its pay page, and asks the server whether it is paid. The WeChat branch, reached through ll_pay_type1 in payPopup, is never run. If reading the order's pay request for WeChat throws inside an Rx chain, nothing in the current tests would catch it. It would probably go to RxJavaPlugins' error handler rather than fail the test. So I want the test to capture exactly that.

I'll set SHOW_PAY_CHANNEL to "1,6" in setUp so both channels appear, and the existing H5 test keeps working. In a new test I build the activity and wait for goodId. I install an RxJavaPlugins error handler that collects throwables into a list, then click ll_container_pay, wait for the popup, and click the WeChat entry. I wait for orderSn and idle the main looper for two seconds so the pay request is handled. The handler must be reset to null in a finally block so it doesn't leak into other tests. Comparing the list to an empty ArrayList gives a readable failure that shows the actual throwable. I'm choosing this over just checking that the order exists, because a crash while reading the request could happen after orderSn is set.

Finally I assert that payStatus(combo.orderSn) is still 1 and UserManager.isVip() is false. Handing the request to WeChat must not count as paying. The class comment should mention the WeChat case too. Related tests elsewhere, such as the order tabs that now mark orders paid, are changing alongside, so I need to keep this test's expectations consistent with unpaid orders staying unpaid.